On the address step of registration, picking an address proof through the system documents picker fails when the file is a document such as a PDF. Only images resolve to a real file path, so the file is not taken. The size check also lets files up to just under 6 MiB through, even though the message says the maximum is 5 MB. Going back to the address page also loses the country choices. The step should accept any document the MediaStore knows about, refuse anything over 5 MiB, and keep the spinner selections when the user returns to the page.

Today `getPath` takes the first column of the provider's first row and keeps the text after the last colon as an _ID. It then looks that ID up in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A PDF chosen through the media documents provider has an ID that is not in the images table, so the query finds no row. The `moveToFirst`/`getString` call then throws, the exception is caught, and no usable path comes back. I want to query `MediaStore.Files.getContentUri("external")` with `FileColumns._ID` instead, because that table holds images, videos and documents alike. That beats adding a separate lookup per media type. The catch block also leaves the cursor open, so I close it there when it is non-null. The same lookup in the basic-details fragment gets the identical treatment so the two steps behave the same.

The size check divides by 1024 twice before comparing with 5. Integer truncation means 6,000,000 bytes becomes 5 and passes, and only 6 MiB or more is refused. I want to compare the raw byte length against 5*1024*1024 so that anything over 5,242,880 bytes fails. A file of exactly that size is still accepted. A path with no file behind it still reports length 0 and passes; I am not changing that here.

Separately, the block that fills the country spinners never sets `spinnerLoaded`. Returning to the page probably refills the spinners and resets the user's choice. I set it to true once both adapters are in place, and I should check how the flag is read elsewhere in the class. For a test, I want a stub content provider registered for both the media documents authority and `MediaStore.AUTHORITY`. It answers ID 42 only on the external files URI. Picking `document:42` on the address step should then show the document's file name.